In the people list, a row that scrolls off and is reused for another student can keep the previous student's photo. This happens when the new student has no photo, so the wrong face appears next to a name. The same kind of stale image shows up in My Reviews, in Q&A rows and in home feed cards, where a card's drive icon can also linger. A reused row should show only what belongs to the person it now displays. In the people list, a student without a photo should show no image at all.

The student rows in the people list come from StudentAdapter, and its MyViewHolder holds the image view img_user_professor. My guess is that the bind step only starts an image load when the student has a non-empty image. Otherwise it leaves the ImageView alone. A recycled holder then keeps whatever bitmap was drawn into it, and a load started for the earlier person may still finish after the rebind. I still need to confirm this in the adapter, and in the MyReviews, QAAdapter and RegularPostAdapter adapters, which probably share the pattern.

For an empty image, clearing the drawable by hand is not enough on its own. A request still in flight could land afterwards and draw the old photo back. So the empty case has to cancel any pending load on that view and then leave it blank. The Q&A rows and home feed cards show the grey user icon instead, so their no-photo branch differs, but it needs the same cancel-then-set order. The home feed card also needs its drive icon hidden when the note's drive URL is empty, not just shown when the URL is present.

The test should reproduce the reuse directly rather than rely on scrolling. It seeds Bob with a photo, Cat with an empty image, and Ann as the logged-in user, then creates one holder from the adapter. The list order is not guaranteed, so it binds once to learn which position is Bob. It binds Bob and waits until a BitmapDrawable appears. Then it rebinds the same holder to Cat, checks the name reads Cat, and idles for 200 ms so a stale load would have time to land. Finally it asserts the drawable is null.